The live room screen and its dialogs pass bare integers around as message action codes (20005, 20006, 60007, 40009, 20013, 60000, 60001, 60004, 60005, 40005, 40001, 10000). They also switch on connection states using the raw numbers 1 through 5. Nobody can tell what these numbers mean without hunting through the chat manager, and a typo would compile without complaint. Make every send and receive site refer to these codes by meaningful names, and tie the connection states to the RTM SDK's own definitions. Runtime behaviour must not change.

Right now LiveRoomActivity calls mManager.sendMessage with literal codes. Closing and opening all seats send 20005 and 20006. Joining or renewing the fans group sends 60007. The one-minute, then every-five-minutes live ping sends 40009. Accepting a mic invite sends 20013, and finishLive sends 40005 for the anchor or 40001 otherwise. The notice handler switches on 60000, 60001, 60004 and 60005. The connection handler switches on msg.what values 1 and 5 (treated together as disconnected), 2 (connecting), 3 (connected) and 4 (reconnecting). The only hint at what any of these mean is the branch body or a nearby comment. NoticeEditDialog and InputDialog do the same with 60000 and 10000.

The fix is to give each action code a named int constant on ChatRoomManager, since it owns sendMessage and the protocol. The names I have in mind are ACTION_CLOSE_ALL_SEAT, ACTION_OPEN_ALL_SEAT, ACTION_FANS_GROUP, ACTION_LIVE_PING, ACTION_INVITE_ACCEPT, ACTION_NOTICE, ACTION_NOTICE_SHOW, ACTION_NOTICE_MESSAGE, ACTION_NOTICE_MESSAGE2, ACTION_LIVE_FINISH, ACTION_LEAVE and ACTION_CHAT. Then every call site references them. I could have put an enum or a separate constants class in, but the switch statements need compile-time constants as case labels, and the wire format is an int. Plain static final ints on the manager are the least disruptive choice. I'm not fully sure what distinguishes 60004 from 60005, so ACTION_NOTICE_MESSAGE2 stays deliberately neutral.

For the connection states, the numbers 1–5 are what notifyConnection posts as msg.what. ChatRoomManager calls notifyConnection with 1 on a failed fetch, 2 before login, 3 after the channel join, and 5 on login, create or join failure. Those values probably line up with io.agora.rtm.RtmStatusCode.ConnectionState (DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, ABORTED). I still need to confirm that against the SDK before relying on it. If they match, I should use the SDK constants rather than inventing my own. Both the producer in ChatRoomManager and the consumer in the activity's handler then share one source of truth. Both files import RtmStatusCode, and the case labels stay constant expressions, so the switch still compiles.

The important constraint is that every constant holds exactly the literal it replaces. Other clients and the server probably speak these codes, so any drift silently breaks interop. The same goes for the ConnectionState values: if the SDK numbering ever differs from 1–5, the mapping changes meaning. The noticeCode path also builds a Message with noticeCode itself, so constant values flow straight into the model and must stay identical. The finishLive ternary still picks anchor versus viewer the same way.

Beyond this activity, NoticeEditDialog and InputDialog need the same replacement. The ChatRoomManager calls to notifyConnection need the SDK constants. Any other sendMessage callers or receive-side switches in ChatRoomManager that still use raw numbers should be checked so that naming stays consistent. The reconnecting case, 4, is never posted from the manager code I'm touching, so it may only arrive through an SDK callback.

A test should assert each ACTION_* constant equals its original integer, and assert the RtmStatusCode.ConnectionState values equal 1 through 5 as the handler expects. A behavioural check could post each connection state to the handler and confirm the status image and enabled flag match what the numeric cases produced.